When a banner with the "studio" scheme type is tapped, its parameters go to the old studio call on SchemeSender, not through the scheme manager that handles feed requests. Banner studio links should follow the same feed request path as other entry points, so they behave consistently.

Right now BannerHelper checks the banner's schemeType. For "studio" it calls SchemeSender.INSTACNCE.getStudio(schemeParams) directly. "go", "eventcamera" and "eventwebcamera" go to SchemeRouter.instance.handleScheme. The studio branch is the one that skips the central flow. I want it to call SchemeManager.getInstance().requestFeed with a FeedData.Request built from the params, and I need to import SchemeManager. I'll leave the SchemeSender import alone for now. The SchemeRouter branch does not need it, so I should check whether anything else here still uses SchemeSender before touching it.

schemeParams is nullable, and I'm not sure the Request constructor accepts null. So I pass schemeParams ?: "", matching what the "go" branch already does for handleScheme. I still need to confirm that requestFeed with an empty string fails gracefully. A test should pin down that a "studio" banner issues exactly one feed request with the given params, and an empty string when params are null.